The generated suspend-lambda code (the k_2 kinds 6, 12, 13 and 22) does not build. It reaches a DAO's `database`, the notification repository's `dao`, the live-passing repository's `passingApi`, and a continuation-taking `sendPassing` on the GPS passings API, and none of these exist. That leaves the contact-info, notifications-cache and timeline writes and the GPS passing upload unusable. The callers need to resolve and behave as they expect.

This file already bridges the names that the k_2 lambda uses to our real members. For example, `storeEvents(events, completion)` runs a suspend call with the caller's continuation, and `PagedCollection.data` forwards to `items`. Kinds 6, 13 and 22 pass `dao.database` to Room's performSuspending. Our `TableScope`, `ItemScope` and `ConverterScope` expose the RoomDatabase as `dependencies`. Kind 13 reads the notifications DAO as `dao`, where the real name is `notificationsCacheDao`. Kind 12 reads `passingApi`, where the real name is `gpsTrackingApi`, and it calls `sendPassing(passing, continuation)` where the real method is the suspend `uploadGpsPassing`.

I'm not renaming the real members, since other code probably depends on them. Instead I'll add extensions beside the existing ones. I'll give one `database` getter per scope type so each resolves statically. `sendPassing` follows the `storeEvents` pattern: it wraps `uploadGpsPassing` in a suspend block, starts it with `startCoroutineUninterceptedOrReturn`, and returns either the result or COROUTINE_SUSPENDED, after an unchecked cast of the completion. The callable that performs the insert also needs `factory` on those scopes, and that still needs a check. A test should pin two things: a kind 6, 13 or 22 write lands in its table through the returned database, and kind 12 resumes correctly both when the upload suspends and when it completes at once.